Rollback leaves state behind when something goes wrong. If writing the interim inventory file fails, the error is silently dropped and the writers stay open. If copying the make file fails, the reader and the apply-side make writer stay open. The RUNSQL warning step crashes when a SQL-related patch has no saved SQL property file. And if an n-rollback call's process() throws, the n-rollback markers stay set, so a later plain rollback in the same run looks like an n-rollback. Rollback should release its files, warn rather than crash, and reset its state on every exit path.

Several exit paths in RollbackSession skip cleanup today. In the interim inventory write, interimWrite.close() and fw.close() come at the end of the try block. Any exception thrown earlier skips them, and the empty catch hides the failure, so nobody learns that the interim file is missing or incomplete. The make file copy has the same shape. The FileReader on makeFile, plus the flush and close of fMakeWriterApply, only run if every read and write succeeds.

For the inventory file I move both closes into a finally block, null-checked, because either writer may never have been created. Each close can throw IOException, so that block gets its own try and logs the error. In the catch I log the stack trace and issue OUI-67124, naming sInterim. This is a warning, not a rethrow, because the surrounding code treats the interim file as best-effort and I don't want rollback to stop at this step. For the make copy I wrap the read loop in try/finally. The finally closes fMakeRead if it was opened, then flushes and closes fMakeWriterApply. I let IOExceptions propagate as before, since the method already deals with them there.

The RUNSQL check calls OPatchSessionHelper.getSqlPropertyFromFile for each patch where isSqlRelatedActions() is true, then calls getProperty on the result. The helper probably returns null when the patch has no saved property file, and the loop then throws a NullPointerException. A missing file should mean the same as a missing RUNSQL key: nothing is added to the warning list. So I make sqlResult null when sqlProp is null, and I update the comment to say so.

The n-rollback entry point sets NROLLBACK_PATCHOBJECT and calledFromUtil, then calls the three-argument process(). It clears both only after a normal return. The catch blocks for RuntimeException and Error rethrow without clearing, so an exception leaves the session believing it is still inside an n-rollback. Any later process() or processLocal() call in the same run would take the n-rollback path. Moving the reset into a finally block clears them on every exit. I keep the catch blocks as they are, and the comment needs rewording to match.

Tests should cover these cases. A SQL-related patch with no saved SQL property file, run with RUNSQL enabled, should roll back without a NullPointerException. An n-rollback whose process() throws should leave NROLLBACK_PATCHOBJECT null and calledFromUtil false afterwards. A forced failure while writing the interim file should produce the OUI-67124 warning instead of passing silently. The other changes in this batch, CmdLineParser closing its reader and OPatchSessionHelper closing its interim writers in finally blocks, follow the same pattern, so behaviour stays consistent across the tool.